The FAQ screen opens but its list stays empty: none of the questions appear, even though an adapter is attached. Users who come for help see a blank page. The FAQ entries should show as a normal scrolling vertical list when the screen opens.

In FQAActivity I find the faqList RecyclerView and give it a FaqAdapter, but no LayoutManager is ever assigned. A RecyclerView with no LayoutManager measures and lays out no children, so the adapter's items never appear and the screen looks empty. The existing comment already says as much. The fix is to set a LinearLayoutManager on ll_list before setting the adapter. Vertical orientation is its default, and that suits a list of questions, so a grid or a custom manager isn't needed. I could instead declare the layout manager as an attribute in the activity_fqa layout, but setting it in code next to the adapter keeps the wiring in one place. It also matches what ProxyActivity does for its proxyList.

I'll update the comment so it explains why the manager is set here, and add the import. A test should open the activity and check that faqList has a LinearLayoutManager and that its first FAQ rows are laid out as visible children. If FaqAdapter has no items, the list will still be empty, so that case is worth checking separately.